In the customer contact money list screen, building the request parameters wraps every value read from the query map in an explicit String cast. These casts add noise and trigger redundant-cast warnings. The parameter building should read cleanly without them while sending exactly the same values as before.

In getparameters, CONTACT_MODE, CONTACT_TIME, CUSTOMER_NEED_ID, DEPT_CODE and SALES_ID are each pulled from queryParams.getMap() and cast to String before being put into the ParamsNotEmpty instance. The map's value type is probably already String, so the casts change nothing at runtime and only clutter the method. I still need to confirm that getMap() returns a String-valued map, and that ParamsNotEmpty.put would accept the value without the cast. If either is not true, dropping the casts would fail to compile, or would send values through a different put overload.

I only drop the casts. I keep the keys, the order and the later entries the same: appManId, the beginDate formatted as "yyyy-MM-dd", and the rest. I am not changing the types of getMap or ParamsNotEmpty, because no other file should change. Missing keys still yield null, which ParamsNotEmpty is probably meant to skip, just as before. A test should check that the resulting HashMap has the same entries as before for a given query, including when some keys are absent.